The sheet cell painter still runs on the old cell-style class, the old cell-type helper, and the sheet's old style accessor. Those are being replaced by a resolved per-cell format model (number format, font, fill, borders, alignment, xls-style rotation) and a small cell-value-type class. The painter has to move to the new model so the renderer builds and matches the rest of the document code. On-screen results must stay the same: which cells are skipped, how rotated text keeps its cell, and how horizontal text overflows into empty neighbours.

Today the painter gets a `CellStyle` for every cell from `sd.getCellStyle(row, col)` or `sd.getStyle(address)`. It passes that style into `shouldPaintCell`, `measureLeadingBorders`, `paintLeadingBorders` and `paintTrailingBorders`. It calls `TypeUtil.isNumeric` to decide whether a zero should be hidden. `CellStyle.isRotated` decides whether text may spread sideways, and `CellStyle.isVertical` on the text block's rotation decides whether overflow separators are drawn. The cell item handed to `CellPainter` is a local class called `CellFormat` that pairs the `Cell` with its style.

The style class and the type helper are being replaced in the base packages. The new format class lives in `com.tf.cvcalc.base.format` under the name `CellFormat`, which collides with the painter's own holder class. So the holder has to take a new name, `CellState`, or every reference becomes ambiguous. I could keep `CellStyle` as a thin subclass or alias of the new format to avoid touching this file. I'd rather not. Two names for one XF record would confuse readers of code where the word "format" already means two things. A clean rename keeps the meaning plain: the format is the resolved style, and the state is the cell plus its format.

Most call sites only need a type swap, because the painter reads the same facts as before: `isEmpty`, `getHorizontalAlignment`, `getRotation`, `getBorder`. `isRotated` becomes `isVerticalRotation`, which returns true for any rotation other than 0, stacked (255) included. I want to confirm that the old `isRotated` treated stacked text the same way. If it did not, stacked cells would stop overflowing or start overflowing. `isVertical` now takes a `Short` and treats null as not rotated. `TextBlock.getRotation` probably already hands back a nullable value, but I should check that. `CellTypes.isNumeric` is true only for type 1. I need to check whether the old helper also counted anything else as numeric, for example formula results. Otherwise zero-hiding in `shouldPaintCell` changes for such cells.

Edge cases follow from that. A cell that does not exist gets a format whose `isEmpty` is true, and it must still be skipped and still stop overflow scans. The magic alignment value 268435456 in `measureLeadingBorders` is 0x10000000, which the new class documents as centre-across-following-empty-cells, so that comparison keeps its meaning. The `getBorder` call used as an alignment check in `paintLeadingBorders` has to exist on the new class with the same byte meaning.

Other pieces have to move with this. `Sheet` needs `getCellFormat(row, col)` and a `getStyle(Cell)` that returns the new type. The holder class needs its rename and constructor. `CellPainter` must accept the renamed holder. Every place that reads the holder, including the painting path that takes `cell.format` and its `style` field, still needs a look so that the types line up. `CellInfo`-based overloads must accept the new format type as well.

A test should pin down the following. `shouldPaintCell` skips filtered rows, empty formats, and numeric zeros when zeros are hidden, but keeps always-shown cells and non-numeric cells. Text rotated 90 or stacked stays within its cell bounds. Unrotated text still overflows into empty neighbours and stops at the first non-empty neighbour or an alignment other than centre-across.